Several places look up the "secured information" placeholder text by the bare key "18" in the access resource bundle. A stray number like that is easy to mistype and gives no hint what it means. The lookups should refer to the message by a meaningful, compile-checked name. The user-visible text must stay the same.

In the FolderLogic static initializer, SECURED_INFORMATION is set through WTMessage.getLocalizedMessage("wt.access.accessResource", "18", null). The folder service, SubFolder, Cabinet and the import helper build the same placeholder with the same literal. If the bundle key were renumbered, or someone typed "81", nothing would fail at build time. The lookup would just return the wrong text or none. The bundle class already appears to offer a named key, accessResource.SECURED_INFORMATION. That needs a check: the constant should resolve to the same key so the displayed text does not change.

I'm keeping the bundle name as a string literal and only swapping the key argument. I'm not switching to accessResource.class.getName() as IxbHndHelper does, because that would be a separate clean-up. To use the constant, FolderLogic needs an import of wt.access.accessResource. A test should check that SECURED_INFORMATION resolves to the same localized text as before. It should also check that the other callers produce identical output.